Ordre models can now be stored in the {"models": [...]} wrapped format, but listModels only reads that format for Planning, Marchandise and Adr. It still expects an array for Ordre. Listing should work for Ordre data stored either way, so existing array-format data keeps loading and the new format is picked up too.

Right now listModels decides the shape of the stored data only from the model type. For Planning, Marchandise and Adr it calls getJSONObject(name).getJSONArray("models"). Every other type, Ordre and Etape included, goes through getJSONArray(name). Ordre data in the wrapped form would make getJSONArray throw. By the method's own doc comment, a parse error gives a partial list, so the Ordre models would silently go missing.

Adding Ordre to the new-format check alone would break any Ordre data still stored as a plain array. So I'm also gating the wrapped branch on jsonData.get(name) actually being a JSONObject, and otherwise falling back to getJSONArray. As a side effect this makes Planning, Marchandise and Adr accept an array too. That is harmless, and I'm updating the doc comment to match. Etape stays array-only. Tests should cover Ordre in both shapes, plus a wrapped Planning to confirm it still reads correctly.